The hand-written data binding classes, including the USB logo binding, call the ViewDataBinding base API through short, unclear names such as a(...), g() and the types b and f. These names are hard to read and do not line up with the descriptive API names. The classes should use the readable names so they are easier to follow and compile against the descriptive API.

The USB logo binding extends ViewDataBinding and reaches the base class through short names. sIncludes is typed ViewDataBinding.b. The constructor takes android.databinding.f. It calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the bound views, then a(root) to tag the root. The invalidate path resets dirtyFlags to 0x1L and then calls g(). In their descriptive form these are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. The overloaded a is the worst of them, because the same name means two unrelated calls depending on the argument list.

I'll rename each call site to the descriptive name and keep the arguments and order as they are. The count of 4, the casts from bindings[1] to bindings[3], rootLayout.setTag(null) and the dirty-flag values all stay the same. The HomeMenuItem, TwoLayout, DailyRecommend and DoubleLinearLayout bindings use the same pattern. There I also rename the overrides e, d and both a methods to hasPendingBindings, executeBindings, setVariable and onFieldChange, and this file's overrides need the same treatment. Before renaming, I still need to check that the base class and the binding component type expose these names, because any call left on the old names would stop compiling. Behavior should not change. A compile of every binding class and one inflation of this layout should confirm that the views map to the same fields and that the root is tagged.